Several tests in MFNewBankDetailsFragmentTest open the KYC registration journey with the same block. Each builds an intent for MFKycRegistrationActivityNew marked as a "Normal Journey", sets up the activity, and waits until the stored client info carries KYC id 24680. Because the block is copied into each test, the tests are harder to read, and any change to how the journey opens has to be made in several places. The tests should read as what they check, with the shared opening done in one place. The setup and what each test asserts should stay as they are.

Right now panOfANonIndividualIsRefusedWithoutAServerCheck and typedBirthDateGoesToTheKraCheckAndProceedSavesTheBank each start the same way. They create an Intent for MFKycRegistrationActivityNew with the "Normal Journey" extra set to true, build and set it up through Robolectric, make an MFNewClientInfoDataSource, and waitUntil the stored client info is non-null with getMFKycId() equal to 24680. Only after that do they look up the MFNewBankDetailsFragment by tag and start the real checks. The wait matters: the page is not usable until the server's application has been stored.

I want to put the open-and-wait sequence into one private static helper in the test class, openJourney(), that returns the activity. It has to declare throws Exception, because waitUntil can throw and the tests already do. The helper creates its own data source just for the wait. I am not moving this into a shared support class, because the KYC id 24680 and the intent extra belong to this fragment's tests. A JUnit @Before is not a fit either. freshJourneyGetsAKycIdAndVerifiesThePan still builds its own intent, since it checks how the KYC id is obtained in the first place. I'm leaving that test as it is, because its setup is itself what it exercises.

There is one edge to watch. The birth-date test goes on to use store after the wait, to wait for the application number "MF0024680". So that test keeps its own MFNewClientInfoDataSource, declared after the helper call. Its reads go through the data source the same way as before, and they should see the stored client info. The non-individual PAN test no longer needs a local store, because all it does afterwards is clear BackendStandIn and check the refusal. I'll give the helper a short Javadoc saying that it opens a new investor's Normal Journey once KYC id 24680 is stored.

No assertions change, so no new test is needed. Each test's behaviour should stay the same, because every one still starts from the same point, with a stored KYC id of 24680. Running both tests after the refactor should confirm that. Elsewhere in the suite, similar tidying pulls the FileProvider cache reset into ExtrasTestSupport, but that does not touch this file.